Many test classes carry their own identical private helper that builds and sets up the Start activity through Robolectric and then idles the main looper. The copies already exist in the archive, mail, start, LAN, mission and cloud tests, and probably elsewhere. When the way tests launch Start needs to change, every copy has to be edited by hand, and one can drift from the others unnoticed. I want a single place that launches Start the same way for every test, with the tests themselves behaving exactly as they do now.

Right now ArchiveTest, MailTest, StartTest, LanTest, MissionTest and CloudTest each declare a private method start(). Each one calls Robolectric.buildActivity(Start.class).setup().get(), then ShadowLooper.idleMainLooper(), and returns the activity. The bodies are the same word for word. Tests call it either to get a Start instance they then drive (clicking "im_archive", reading alarmObj, calling reopen_LAN_connection) or just for its side effects, such as loading preferences into Vars before an Archive_Activity is opened.

The problem is duplication. Launching Start is the shared entry point of almost every integration test here. If it ever needs an extra looper idle, a different intent, or a tweak for the password dialog, each copy would have to change in step. These classes already lean on a shared TestUtil for reset(), prefs() and context(), so that is the natural home for the launch as well. I'll add a static start() there with the same body and return type. Each test then calls TestUtil.start() in place of its local start(). TestUtil probably already imports Robolectric; the ShadowLooper import still needs checking.

I could have put the helper in a common base class that the tests extend. But some of these classes already hold static helpers like LanTest.waitFor and MissionTest.frame, and the tests reach shared state through TestUtil calls rather than inheritance. A base class would bring in a second way to share code and would tie @Before ordering to the hierarchy. A static utility matches what the code already does.

The behaviour must stay identical. Several tests write preferences before launching and depend on Start reading them during setup. StartTest's client case and ArchiveTest's button case set "what_mission" to 1. StartTest's password case sets use_password_enter_to_proga, then expects ShadowDialog.getLatestDialog() to show. The shared helper must not call reset() or touch preferences, or those tests break. The idleMainLooper call has to stay after setup so that posted work from onCreate has run before the assertions. ArchiveTest keeps tracking its own opened controllers for teardown, and the Start from start() was never part of that list, so nothing changes there. The activity is still not explicitly destroyed, as before. Some call sites ignore the return value, which is fine.

The private copies have to go from each class. Further files in the project likely have the same helper, so I'll search for every "private Start start()" and replace them all; leaving one behind would defeat the purpose. Once the copies are gone, imports of ShadowLooper or Robolectric in some test classes may become unused. ArchiveTest still uses Robolectric in open(). Imports of ShadowLooper and Robolectric in the other classes still need checking before removal, since some may still use them elsewhere, for example in LanTest's waitFor or MissionTest's frame.

No new test is needed. The existing suites are the check: opensTheScreenOfTheSavedMission, passwordGuardsTheFirstStart, the archive opening tests and the LAN socket tests should all pass unchanged. Together they pin down that preferences are read at launch, that dialogs appear, and that the main looper is idle when the helper returns.